The top-customers loader still uses the old SalesSearchFilter setter names and the fragment's generic `bindCursor`. Those are being renamed across the sales screens. The loader needs to follow the new naming so it builds and keeps returning the same top-customer results as before.

Today the task builds a SalesSearchFilter from the fragment's period. It sorts by "totalamt desc", passes an empty string as the limit, sets the report columns, and restricts types to "invoice,cashsale". It then queries `queryTopCustomers` and hands the cursor to `fragment.bindCursor`, closing the cursor in a finally block. The filter's setters are moving to shorter names: `setTranDate`, `setSort1`, `setMaxResult`, `setCols` and `setType`. Those probably match the request parameter names the backend expects. The fragment's binding method becomes `showCustomers`.

I'm renaming the calls one-for-one, not wrapping the old names. The sibling loaders, the sales history register and the profitability listener switch the same way, and the old setters are presumably going away. Each value stays as it is, including the empty max-result string and its comment. The try/finally cursor close also stays. I still need to check that the fragment really exposes `showCustomers`. A test should pin the filter's period, sort, types and columns reaching `queryTopCustomers`, and the cursor being closed after display.